The campaign detail screen misbehaves in a few situations. Sharing a campaign that has no images crashes the screen, whether it is shared in-app to a group or through the external share sheet, and sharing before the detail has loaded crashes too. When the detail request comes back with an error result, the pull-to-refresh spinner keeps spinning. The delete and edit buttons for a campaign's promoter only ever get turned on, so after a refresh that changes who the promoter is, or whether the campaign is closed, they can stay visible when they should not. All three should behave correctly.

In the network callback, case 0 stops the refresh only when `idRefresh` is non-null, then calls `showDetailInfo(json)` regardless. The comment says the binder's unbind nulls that field, so a late response still runs `showDetailInfo` against released views. I'll make case 0 break out when `idRefresh` is null, which drops the late response entirely. The error branch, where the result is not a success, calls `hidenLoadingProgress()` and shows a toast, but never stops the refresh. So a failed pull leaves the spinner running. I'll stop it there too, with the same null guard.

The join delete and edit buttons become VISIBLE when `IsPromoter && !IsClose`, and nothing ever hides them. Because the detail can be reloaded, a later state where the user is not the promoter, or the campaign has closed, leaves them showing. I'll add an else branch that sets both to GONE so their visibility follows the current state every time the detail is shown.

For sharing, both paths call `campaignPhotoList.get(0)`. The existing comments already admit the trouble: an empty list throws IndexOutOfBoundsException, and before the first load the list is null. I'll add a small helper that returns the first photo, or null when the list is null or empty. The in-app path then passes that value as the "img" extra, which may be null. That extra is read elsewhere, so I still need to check how `ShareCampaignToGroupActivity` handles a missing image. For the UMImage path, a null URL probably isn't acceptable, so I'll fall back to the app icon resource `R.mipmap.icon_app`. Putting a guard at each call site would also work, but one helper keeps the two paths consistent. The title and village-name handling doesn't change.

Tests should pin these down. Sharing with a null list and with an empty list should not crash: the in-app intent should carry a null "img", and the external share should use the icon. An error response should stop refreshing. A response after unbind should not touch any views. A promoter-to-non-promoter reload, or an open-to-closed one, should hide both buttons.